The playback position actions and their sibling helpers hold their Compose state in fields typed with unclear names such as q0.u0_2 and q0.z0_2. They read those values through single-letter methods like h(). Nobody can tell from the code which field is a plain mutable state, which is a long state and which is an int state, or what a call actually reads. I want these classes to use the real Compose runtime state types and their named accessors, so the code says what it does. Save and seek behaviour must stay exactly the same.

PlaybackPositionAction is a Function0 with two branches chosen by $tmp0_rcvr. Both branches do the same thing. When PlaybackUtils.readFlag2 on the view-model state is true and readEnabledState on the dimension state is false, the action writes the current position. If $lifecycleOwner is true it goes to AppSettings.savePosition, otherwise to the player via o(5, ...). It then records SystemClock.elapsedRealtime() into $lastPlayViewModel and sets the view-model state to false. The position comes from $durationState.h(), and that field is typed q0.z0_2. The boolean-ish holders are q0.u0_2. Nothing in those names says that one is a long-valued state and the other a general mutable state, and h() reveals even less.

The need is readability and type honesty, not a behaviour fix. From how the fields are used, I read q0.u0_2 as androidx.compose.runtime.MutableState: it exposes setValue and getValue, and it holds Boolean.FALSE or a Job. q0.z0_2 reads as MutableLongState, since h() returns a long that feeds savePosition and the player. In the sibling classes, q0.y0_2 is used the same way as MutableIntState. q0.b1_2 in PlayerScreenLambda looks like another MutableState. So I retype the fields and constructor parameters to these runtime interfaces. I also replace h() with getLongValue(), and the setter i() in ProgressTickCoroutine with setLongValue(). Keeping the odd types and only adding comments would leave every reader guessing. Retyping makes the compiler enforce what the comments would merely claim.

This cannot be done in one class alone. PlaybackStartAction, ProgressTickCoroutine and PlayerScreenLambda hold the same kinds of state, and they change in the same pass. PlaybackUtils.readFlag2, readEnabledState and writeLong take these holders as arguments. Their parameter types probably need to move to the runtime interfaces too, which still needs a look. So do the places that construct PlaybackPositionAction and pass the states in. In PlaybackStartAction's second mode, jobHolder is cast to the int state before getIntValue() is read. The comment there warns of a ClassCastException if the holder is not that type. I keep that cast and comment accurate under the new type name rather than changing the logic.

On edge cases, the mapping has to be exact. If some u0_2 were really a different state kind, or h() on z0_2 meant something other than reading the long value, the save and seek paths would silently change. So I check each use: getLongValue() must feed savePosition, seekRemote and o(5, ...) just as h() did. The elapsedRealtime write and the setValue(Boolean.FALSE) reset stay in the same order after the position write.

A test should pin down behaviour for both values of $lifecycleOwner. With the flag state true and the dimension state false, the long state's value must reach AppSettings.savePosition, or reach the player with code 5. The last-play state must receive an elapsedRealtime timestamp, and the flag state must end false. With the flag false or the dimension enabled, nothing should be written. Running this against both branches of $tmp0_rcvr confirms they still behave identically.